The view that this mail-view fragment inflates from the toggle layout is stored under a name that suggests a bottom bar. Its protected accessor is named as if it returned the "from" header block. In fact it is the small view that holds the encrypt hide/show toggle. The fragment sizes it to fit the hide/show label and hands it to the FROM header binding. The misleading names make the hide-toggle logic hard to follow and invite misuse. The field and accessor should be named for what they actually hold, with no change in behaviour.

Right now the fragment inflates R.layout.mailview_toggle_view into a field called bottomBarView. It then pulls encryptToggle out of it through R.id.toggle_btn. updateHideButtonWidth sets the view's minimum width from the wider of the upper-cased "hide" and "show" strings plus the toggle's horizontal padding. setupHideToggle only wires the checked-change listener when the view is non-null. bindFromHeader passes it as the trailing view for the FROM header, and a comment there says bindLetterViewHeader substitutes an empty view if it is null. The protected getter getFromHeaderBlock just returns this same object. Neither name matches reality: the view is not a bottom bar, and it is not the from-header block either, only something placed inside it.

So I want to rename the field to toggleView and the getter to getToggleView. That way every read site says what the object is. I am choosing a plain rename over a restructure, such as moving the toggle into its own component or keeping the old getter as a deprecated alias. The goal is readability with zero behaviour change, and an alias would keep the misleading name alive. The comment in bindFromHeader also has to be reworded so it refers to the new field name. Its meaning stays the same.

The main risk is the getter. It is protected, so subclasses or other code in the same package could call or override getFromHeaderBlock. A leftover override would quietly stop overriding after the rename. I still need to search the project for every reference and update them together. The null handling does not change. The non-null check in setupHideToggle and the empty-view fallback in bindLetterViewHeader keep working exactly as before, because only the identifier differs. The inflation order in view creation also stays the same: the toggle view is inflated before encryptToggle is looked up and before updateHideButtonWidth runs.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. Any existing tests around the mail view should still pass. If a test is worth pinning down, it should confirm three things. First, the toggle view returned by the getter contains the toggle button. Second, its minimum width covers both the hide and show labels. Third, it is the view attached to the FROM header.